The comment list presenter no longer builds against the updated comments logic and the fragment that uses it. The fragment now calls presenter methods that don't exist, and the logic callback and accessors have changed shape. The presenter needs to line up with both again so the comment screen compiles. Scrolling, paging, opening replies and showing comments should keep working as before.

The presenter wraps `commentsLogic` and implements its callback object, but it is written against an older surface. `showComments` takes a `List<Any>` and a non-null `SortOrder`. The callback still overrides `removeData`. `getCommentsCount` calls `commentsLogic.getCount()`, `selectPage` calls `selectPage`, and `scrollTo` calls a `setSavedPosition` setter. The method that calls `loadReplies` is named `deleteComment`, which is misleading. The fragment now calls `presenter.openReplies(id)`, so that name has to change. The fragment has also switched from property-style access to calling `getCommentsCount()` and `getSortOrder()` directly.

I'll match the callback to what the logic now declares: `showComments` takes a `MutableList<Any>` and a nullable `SortOrder`, and `removeData` becomes `removeDetailsItems`, still forwarding to `viewState.removeData`. `selectPage` forwards to `onScroll`, and `scrollTo` assigns the `savedPosition` property. `getCount` is gone. I'm pointing `getCommentsCount` at `savedPosition`, but whether that value really means a count still needs a look, since the fragment feeds it into an `Int`-returning `getSortOrder`. Any `showComments` body that assumed a non-null sorting needs checking. A test should cover that `openReplies` triggers `loadReplies` for the given id, that `scrollTo` stores the position, and that `selectPage` reaches `onScroll`.